When the version request fails, the app should quietly retry and report the failure only once, after the second server has also failed. Today the failure is handled again after the retry. The quick-login token received from the server should also be stored per app context so it survives restarts.

The error path for the version call sets isSendLogAgain and calls getVersion(isCreate) again when the first attempt fails. After that it does not stop. It probably falls through into the failure handling that comes after the chain of else-if branches for other API names, such as API_TEST_CACHE_DOMAIN and API_KEEP_SESSION. That means the failure is handled on top of the retry, and is likely reported before the second server has had its chance. I will end that branch with a break, because the reporting should happen only once, after both attempts fail. I still need to check what the surrounding switch or loop does after the break, so that the path where the retry also fails still reaches the report.

Separately, Utility.setQuickToken now takes a Context and writes the token to the default SharedPreferences. The API_GET_QUICK_LOGIN_TOKEN case must pass mContext. Any other callers of the old one-argument form need updating too.

Tests should pin down three things. One failed version call triggers exactly one retry and no report. A second failure produces exactly one report. getQuickLoginToken returns the token that the server sent.